Level 6's content past its fight is only partly covered by tests, and parts of it do not work in play. A bomb from the bomber that the alarm sends does no harm to the hero. The wave spawner does not bring its next wave reliably once the hero moves about the arena. The female boss sits close enough to the waves that, once she has seen the hero, she can join that fight. The spear guard's charge, dodge and button-mash kill are not tested. I want these encounters to play as designed and a test that proves it.

Level 6 is widened past its fight, and the added columns hold one foe a screen apart: archer, spear guard, window guard, window archer, type 23, alarm, wave spawner, then the female boss. FoesTest mirrors those columns in its own constant line. Today the wave spawner's rect is the same shape as the alarm's, apparently one tile wide at its column. The boss's arena runs from column 222 to 241, with the end trigger at 242.

There are three separate causes. First, the spawner acts only while the hero is inside its rect. With a rect that narrow, stepping off to meet guards coming from the right means it stops watching, and the next wave may never come. I widen the rect to 16 tiles, from -8T to +8T around its column, so that the whole arena counts. Second, the boss follows the hero anywhere once she has seen him, and at 230 she is too near the waves at 206. I move her to 246, which puts her arena at columns 238 to 257, widen level 6 to 141 extra columns instead of 125, and move the end trigger to 258. Moving the spawner further left would leave the spacing between the earlier foes uneven, and changing her pursuit would alter the boss's own behaviour, so pushing her right is the smaller move. Third, the bomb's burst (type 24 anim 35, sprite 44) probably has no hit rects, so UpdateHS_Weapon finds nothing to strike with. In GameSprites I give sprite 44 a burst frame reaching 45 px either side and 50 up, and use it for every small frame of anim 35.

FoesTest's BOSS constant has to follow to 246, or the existing boss test walks to the wrong place. Anything else that assumes the level's old width or the old end column still needs a look.

The new test checks three things in order. For the spear guard (type 73), I set m_blood to 310 so that a strike drops him below half and he turns charger. I strike him in god mode, so that his blows during setup do not matter, until m_params[0] is 3. Then I stand 150 px to his left, facing him, and hold UP until his animation becomes 147. On each step I keep cAssassin.s_Goods[1] at 40, because the move probably draws on that stock. Then I mash FIRE with short down/up pairs until he leaves 147, and assert anim 164 with his blood at or below 0. Restoring s_playerIsGod before the dodge matters, so that the dodge is tested with normal rules in force. Each loop is capped so a failure shows up as an assertion rather than a hang.

At the alarm, the test finds the bomber (type 4) and asserts that the hero gets hurt within 5000 ms, which is what the new burst rects should make true. It also asserts that bit 0x80 of the bomber's flags is clear. The bomber is placed with 0xA0, so the alarm presumably clears that bit when it sends him.

For the waves, the test collects sword guards (type 11) with uids from 5000 and expects exactly two. It kills both and walks back into the arena. It expects two again, and the lowest uid among them should be 5002, which proves this is the second wave and not the first one still standing. A screenshot of that moment helps when the check fails.